The cache check for a video URL says "cached" whenever the URL has some spans and every one is marked cached. A preload cancelled halfway leaves its partial data on disk as cached spans, so the URL wrongly reports as fully cached. The check should be true only when the cached data covers the whole resource, from its start to its known length.

Right now `isCached` takes the spans from `getCache(cacheDir).getCachedSpans(uri)`, returns false when the set is empty, and returns false if any span is not marked cached. Otherwise it returns true. That test only says the pieces present are complete files. It says nothing about whether they add up to the whole resource. A download stopped partway leaves its prefix cached and never writes the rest, so the check passes on a half-cached video. The related test's old name, "...AndKeepsNothing", assumed cancelling left nothing behind, and that assumption no longer holds.

I'll keep the existing span checks. I'll hold the `Cache` in a local and finish with `cache.isCached(uri, 0, length)`, where the length comes from `ContentMetadata.getContentLength(cache.getContentMetadata(uri))`. That way the cache itself checks that the range is covered contiguously, which is simpler than adding up span lengths myself. When the length is unknown, `getContentLength` probably returns a sentinel that `isCached` reads as "to the end". I should confirm how that behaves, since an unknown length is the case where coverage can't be fully proven. The doc comment needs updating to say this. Tests should cover three cases: a cancelled slow preload reads as not cached, a completed download still reads as cached, and nothing depends on the cache directory being empty after cancel.